BaseRNActivity, our base activity for React Native screens, does not go through the React instance manager's public lifecycle calls. It copies the manager's back-press, destroy and dev-menu logic inline, reading manager fields with unclear short names, and its handler and permission overrides carry unclear one-letter names too. This is fragile: any change in how the manager keeps its state leaves the activity out of step, and the code is very hard to review. The activity should hand resume, pause, back press, destroy and the dev menu to the manager's own public methods, and behave the same as it does now.

Right now onBackPressed copies the manager's own routine. It asserts the UI thread and reads the React context from a field called m. When that is null, it logs "Instance detached from instance manager" and calls b() on a back handler kept in field o. Otherwise it emits a hardware back event through DeviceEventManagerModule. onDestroy goes further. It compares this to field p and turns dev support off on field i when j_2 is set. Under the manager's lock it pauses a RESUMED context, destroys a BEFORE_RESUME one and leaves the state at BEFORE_CREATE. Last it clears p. onKeyUp opens the dev options dialog through i directly. onResume and onPause call k, f and j on the manager, and the activity's own overrides are named b and k.

All of this ties the activity to the manager's internal layout. The names are unclear, so a reviewer can't tell which field is the context, which is the stored activity and which is the dev-support flag. And because the logic is a copy, it drifts silently whenever the manager's own handling changes. The manager already owns this state and its lock, so it should be the one to run the transitions.

So I delegate instead of tidying the copied code. onBackPressed becomes a call to onBackPressed on the manager. onDestroy calls onHostDestroy(this), and I keep a short comment that only the activity the manager currently holds tears the context down. onKeyUp calls showDevOptionsDialog on the manager and still returns true to consume the menu key. Resume and pause call onHostResume(this, this) and onHostPause(this), and the current-activity check in onPause reads getCurrentReactContext. The two overrides become invokeDefaultOnBackPressed and requestPermissions. Those are the names DefaultHardwareBackBtnHandler and the permission listener interface probably declare, and the @Override annotations will confirm it at compile time. invokeDefaultOnBackPressed still calls super.onBackPressed directly, since the class's own onBackPressed would hand the press back to JS. requestPermissions still keeps the listener and calls ActivityCompat.requestPermissions.

A few edge cases have to keep working. Destroying an activity that the manager no longer holds must leave the lifecycle alone, and onHostDestroy(this) should only act when the manager still holds this activity, which I still need to confirm. A resumed context must still get host pause before host destroy. A back press with no context must still reach this activity's invokeDefaultOnBackPressed, and that depends on the manager having been given this activity as its handler in onHostResume. onPause keeps its try/catch around onHostPause, so an AssertionError from a mismatched activity is still reported to Crashlytics and does not crash. The held permission callback in onResume stays as it is.

Other code needs a check. Anything that called the activity's b() or k(...) by those names has to switch to the real names. I also need to look for subclasses or helpers that read the manager's m, o, p or i fields the same way. The imports for UiThreadUtil, FLog, DeviceEventManagerModule and LifecycleState may now be unused here and should go if so.

Tests should cover these cases:
- A back press with a live context emits a hardware back event to JS.
- A back press with no context ends in super.onBackPressed.
- A back press with no manager falls straight to super.
- Destroying the current resumed activity pauses and then destroys the context.
- Destroying a non-current activity leaves the state unchanged.
- The menu key opens the dev dialog and returns true.
- A permission request stores the listener until the result arrives.